The runtime-permission annotations in the topic creation screen and the volume settings screen name no permission at all. The permission library therefore has nothing to ask the system for before it opens the photo picker, the voice recorder or the QR scanner, and its rationale, denied and never-ask-again handlers have nothing to match. Each guarded action should ask for the permissions it really needs, and each explanation or denial message should belong to the right permission. Users then get a clear prompt, and hardware access is not attempted without a grant.

Each guarded method in TopicCreateFragment is annotated with a bare @NeedsPermission, @OnShowRationale, @OnPermissionDenied or @OnNeverAskAgain. These are moveToPhotoSelector, showRecodeDialog, moveToCodelSca and the rationale, denied and never-ask handlers for recording and camera. VolumeSettingFragment has the same problem for its photo selector and camera handlers. The dispatcher the annotation processor generates works from the permission strings in those annotations. With nothing given, it has nothing to request and nothing to pair the callbacks with. This probably breaks annotation processing outright. At best it leaves the methods unguarded.

The fix is to state the permissions on every annotation, using constants from android.Manifest.permission, so I import android.Manifest in both fragments. I use those constants rather than raw strings so the compiler catches typos. Both fragments already import PermissionRequest, so the rest of the library wiring is in place.

Here is what each action gets. showRecodeDialog opens RecordUtils' recording dialog, so it needs RECORD_AUDIO. Its rationale, denied toast and never-ask dialog are tied to RECORD_AUDIO as well. moveToCodelSca opens the QR scanner, so it needs CAMERA, and the three camera handlers take CAMERA. In TopicCreateFragment, moveToPhotoSelector opens a gallery that can probably also capture, so it asks for CAMERA and RECORD_AUDIO together. In VolumeSettingFragment the photo selector only needs CAMERA, and its camera rationale, denied and never-ask handlers get CAMERA too.

One subtlety is how the library links handlers to requests. It matches by the exact set of permissions. The CAMERA-only handlers in TopicCreateFragment will serve moveToCodelSca, but not the two-permission moveToPhotoSelector request. So the photo selector in that fragment ends up with no rationale or denial feedback of its own. That needs a look, either now or as a follow-up. I am not adding extra handlers here, because this task is about making each annotation name what its method needs.

Some things outside these annotations still need checking. The callers should go through the generated ...PermissionsDispatcher "WithCheck" entry points rather than calling the methods directly. Each fragment's onRequestPermissionsResult should forward to the dispatcher. The app manifest must declare CAMERA and RECORD_AUDIO, or the system denies the request silently. The handlers themselves stay as they are. The rationale dialogs still go through BimDialogUtils in TopicCreateFragment and AlertDialog.Builder in VolumeSettingFragment, and the denied handlers still show the same toast strings.

A test should pin down four behaviours. Opening the recorder requests only RECORD_AUDIO. Opening the scanner requests only CAMERA. The topic photo selector requests both permissions, while the volume-setting selector requests only CAMERA. Denying camera or audio shows the matching denied toast, and never-ask-again shows the settings dialog for the right permission. I would also check that the project builds with the generated dispatchers and that a full grant opens each screen without a prompt.